The activation screen pre-fills the device number field using an old BaseApplication accessor. BaseApplication's device accessors are being renamed across the app, so the screen needs to read the serial number the same way as the other screens and still pre-fill correctly.

At present ActivationActivity fills deviceNoField from BaseApplication.getDeviceNumber(). Elsewhere the application class is being consolidated on shared names. The rank fragments now read the serial through getSerialNumber(), mileage through getTotalMileage(), and connection state through bleState. The old getter probably goes away or at least stops being the canonical one, so this call site has to move to getSerialNumber() to keep compiling and to show the same value the rank pages show. I am not adding a local alias in BaseApplication. That would keep two names for one value, which is what this cleanup is removing.

I am also dropping private from showProgress so it becomes package-private. That probably lets a helper class in the same package, such as a handler or task callback, toggle the spinner. I still need to check which collaborator calls it. A null serial when no device is known still needs a look. setText with null should just leave the field empty, but I want to confirm that. A test should pin that the field shows exactly what getSerialNumber() returns.